Screens built through the shared screen-call helper crash when their scaffold content is a Compose lambda that does not cast to a three-argument function. The content slot should accept any composable lambda the compiler produces, so screens render instead of failing with a cast error.

Right now ScreenCalls hands the scaffold a padding lambda that always casts `content` to `Function3<Any?, Composer, Int, Any?>` and invokes it with the padding, `currentComposer` and 0. A `ComposableLambda` is, as I understand it, a Function2 first, so that cast can throw even though the object knows how to be called with three arguments. I want to try `content as? ComposableLambda` first and call its invoke with the same arguments. If it is not one, I fall back to the existing Function3 cast, so plain Function3 content keeps working exactly as before. The new `ComposableLambda` import comes from Compose's runtime internal package, so I accept leaning on an internal API here.

The same kind of typing trouble appears in the AnimatedVisibility helper. It now takes its content as Object and casts it to Function3 itself, because Kotlin callers read the Java source's raw Function3 as an error type. A test should render a screen whose content is a composable lambda and check that the padding reaches it without a ClassCastException. A second case should pass a plain Function3 and check it still runs.